The test for the navigate button on a saved route book only covers the case where no bike is connected. There it checks that a dialog offers either a plain ride or the devices screen. Nothing checks what happens when a bike is already connected, and in that case tapping navigate should start the Bluetooth ride screen directly. Without coverage, this path could regress silently. Extend the test so it pins down both behaviours, and rename it to reflect that it now covers the connected case too.

Today `navigateWithoutABikeOffersTheRideOrTheDevices` saves a route book and opens `AddLuShuActivity` in read-only mode with it. It clicks `iv_daohang` and follows the dialog in two ways. The first path leads to the ride screen. The other uses `tv_connect` and leads to `DevicesActivity`. Both assertions rest on there being no connected device. The branch where a device is present, which I expect starts `SportBleActivity`, is never exercised. I still need to confirm in the activity's click handler that the decision is made by checking `ClientManager`'s current device.

Rather than add a separate test with its own route book setup, I'll extend this one, since the activity is already open and the scenario reads naturally as "without a bike, then with one". The name changes to `navigateWithTheBikeOrOfferTheRideOrTheDevices`. To simulate a connected bike I set a plain `new Device()` through `ClientManager.setmDevice`. The handler probably only checks that a device exists, not any of its fields, but that needs a look.

The device lives in static state on `ClientManager`, so it would leak into other tests. For that reason I reset it to null in a finally block even if the assertion fails. The new assertion reads `getNextStartedActivity()` after the click and expects `SportBleActivity`'s class name. The earlier `DevicesActivity` assertion already consumed its intent, so this one should see only the new start. I also have to check that with a device set, the click does not show the dialog first, or the assertion would find no started activity. New imports are needed for `ClientManager`, `Device` and `SportBleActivity`.